The chat panel now draws its lines inside white bubbles on a light body. Chat text and system lines are still painted in colours chosen for a dark background: chat lines in white and system lines in a pale yellow. On the new panel, chat messages disappear into the white bubbles and system notices are barely readable. Chat lines, sender names and system lines need colours that read clearly on the light panel, so players can follow conversations and notices again.

Font2 holds a table of shared static fonts. Each one is built from a colour, a style and a size. Right now chatFont is 0xFFFFFF plain small, the same as baseFont, textFont and wrapFont. systemFont is 0xFFE08C plain small. Both colours suit a dark backdrop. The chat panel is being reworked into white bubbles on a light body, so white chat text on a white bubble becomes invisible, and the pale yellow system text loses most of its contrast.

The simplest fix is to recolour the two shared fonts and leave the drawing code alone. chatFont becomes black, 0x000000, and systemFont becomes a dark brown, 0x6B3A1E, which keeps the warm tone of the old yellow but reads on a light surface. I add a comment on chatFont saying where it is drawn: bubble lines, plus senders and system lines on the light body. Since the colour is now tied to that background, the comment warns anyone who reuses the font elsewhere. I could have added new chat-specific fonts instead, but these two names already carry that meaning.

What still needs checking is every other user of chatFont and systemFont. Any place that still draws them over a dark surface, such as a HUD overlay, a strip or a notification, would now show dark text on dark and needs its own font. Other chat-related fonts in the table may also need the same treatment. A test, or at least a visual check, should confirm that bubble text, sender names and system lines are legible on the light panel. It should also confirm that the old dark-background uses of these fonts have not quietly gone unreadable.